The player UI building blocks (icon buttons, icon-text buttons, the control, overlay, visibility and wrapper composables) still live under the temporary app.player2 package. They should sit under the main app.player package so the codebase has one player namespace and no leftover "player2" name.

This file in app.playerui imports six types from app.player2: IconButtonContent, IconTextButtonContent, PlayerControlComposable, PlayerOverlayComposable, PlayerVisibilityContent and PlayerWrapperComposable. The "2" suffix suggests a parallel or transitional package. Its types belong with the rest of the player code, which already uses app.player, for example app.player.state.VideoPlayerState. Moving those classes into app.player removes the duplicate namespace. Every consumer has to follow, so here I only point the imports at app.player and leave the rest of this file as it is.

I am choosing a real package move over keeping app.player2 with re-exports or aliases, because aliases would keep the confusing name alive. The moved classes need their package declarations updated, and any other file importing app.player2 has to change too. I still need to check whether anything refers to these types by fully qualified name, through reflection or in resources. The build compiling with app.player2 gone is the main check. An existing UI test that builds the control overlay should still pass unchanged.